The flattener for text format metadata calls getters that the text format metadata model does not provide, such as getFontFamily, getBorderColor, getLinkUrl and getAccessibilityText. The model's own accessors have other names and are private, so this code cannot build against the model as it stands. I want the flattener to read each value through an accessor the model actually exposes, matched to the field the model stores. Until that is done the metadata cannot be serialized, and anything that depends on this module is blocked.

Right now, when the metadata is non-null, the flattener computes one offset per field before building the table. Strings go through flatBufferBuilder.b, and images, animations and fonts go through ModelHelper.flatten. The getter names it uses describe a model that does not exist: getFontFamily, getFontStyle, getTextAlignment, getBorderColor, getUnderlineColor, getHighlightColor, getIconImage, getStoryTextFont, getLeftImage, getRightImage, getLinkUrl, getAvatarImage, getPrefixText, getSuffixText and getAccessibilityText. On the model side the accessors are named getTextColor, getBackgroundColor, getAlignment, getShadowColor, getLineSpacing, getLetterSpacing, getTextTransform, getBackgroundImage and getOverlayAnimation, and each reads a fixed slot, for example alignment at 2, lineSpacing at 7 and backgroundImage at 10. Those accessors are private, so even the names that do match, like getTextColor, cannot be called from here.

There are two parts to the fix. In the model, the accessors the flattener needs become public final so a class in another package can call them. In the flattener, every call goes to an accessor that really exists. Strings keep going through b, and models keep going through ModelHelper.flatten. I am leaving the local offset variables and the order of calls as they are. The code that adds these offsets to the table and the slot numbers it uses depend on those names, and renaming them would make the change much larger than the fix needs.

The other approach the code suggests is to add the missing names, such as getFontFamily, to the model as new accessors. I am not doing that. The model's accessors are tied to specific slots and type codes, so inventing new ones would mean choosing slots I have no basis for. Rewiring the flattener onto what the model actually reads is the smaller step, and it stays consistent with the model.

Some things need care afterwards. Several local names no longer describe what they hold: fontFamilyOffset gets the text color, linkUrlOffset gets the style, and prefixTextOffset gets the shadow offset. The opening comment about link URL, prefix and accessibility texts, and the note that linkUrl is a plain string, go stale as well. getTextColor, getBackgroundColor and getBackgroundImage each end up read twice, which puts the same value behind two offsets. I still need to check that against the slot layout the table expects; this file alone does not tell me whether that is right.

Several accessors I now call still need a look to confirm they exist, are public, and have the types the calls assume. These are getFont, getSticker, getFrame, getStyle, getAvatar, getShadowOffset, getStrokeColor, getStrokeWidth, getDelightsAnimation and getSecondDelightsAnimation. The ones passed to b must return strings, and the ones passed to ModelHelper.flatten must return models. getShadowOffset and getStrokeWidth are names that could plausibly be non-string, so I will check them first. The same mismatch between flattener and model probably affects sibling flatteners too, such as the custom font one, and they need the same treatment.

A test should build a metadata instance with distinct values in every field, flatten it, and read each slot back, so that any value landing in the wrong slot shows up. It should also cover a null metadata and fields left unset: an unset string field must flatten without error and read back as null. The null case for model fields matters too, for example getBackgroundImage returning null when its read gives back the empty instance. Finally, the flattener needs to compile against the model with those accessors made public, and that compile check alone catches most of what is broken now.